The backend addresses are typed as literal strings inside each fragment's request: categories, articles, live show, latest video. Moving or renaming the server means hunting through every screen. The category list in FragmentCategories should get its address from the one shared place the other screens use.

Right now FragmentCategories builds its JsonObjectRequest with the categories endpoint written out inline. It reuses a queue that is created once and kept for later retries. NewsFragment, VideosFragment and the new worker classes are switching to named fields on a shared UrlManager class in the utilities package. Keeping one literal here would leave this screen out of step the next time the backend moves. So I import UrlManager and pass UrlManager.categoryUrl as the request address. I leave the request type, the queue handling and the response parsing alone.

I need to check that categoryUrl holds the same address this fragment uses today. If it does, behaviour stays the same and only where the address lives changes. A useful test would confirm the categories request still targets the expected endpoint and that the adapter still fills as before.